The detail-list code gives its row types as bare integers: 11, 21, 31, 32, 33, 34, 41 through 44, and 46. These appear in the swim-set item loader, the workout and swim-set detail list views, the multiple-mode view and several fragments. Nobody can tell what a number means without looking it up, and a mistyped value would quietly select the wrong row or holder. Every place should refer to the item types by meaningful names from one shared definition, and rendering should stay exactly as it is now.

Right now the swim-set item loader builds each DetailItem with a hard-coded type. It uses 21 for the workout rest row, 34 for a set line note, 31 for a plain set row and 11 for the trailing workout note. The same numbers come back in getItemHolder and setupItemView of the workout detail list views, and 44 is returned from several getTypeSetName overrides. The multiple view's own comment warns that a type added in getItemHolder has to be added in setupItemView too. With raw ints that pairing is easy to get wrong, because nothing ties 33 in one place to 33 in another.

I'm putting named constants on MsBaseModelDetailListView and replacing every literal with its name. That means TYPE_NOTE, TYPE_WO_REST, TYPE_SET, TYPE_SET_NAME, TYPE_SET_NOTE, TYPE_SET_LINE_NOTE, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_SET_NAME_V2 and TYPE_BREAK. Base-class subclasses can use the bare names, while the loader and the fragments qualify them with the class name. The Java fragment needs the constants reachable from Java, so they should probably be const vals in a companion object, or at least marked @JvmField. Each constant's value has to equal the literal it replaces, or the holder casts in setupItemView will fail at runtime. The constants must also be usable as `when` branch labels, which Kotlin allows for any value, not only compile-time constants. Some files will need a new import. A simple test can check each constant against its old number, so that rendering in both preview and multiple mode stays identical.